The parameter of addTextToEditText in InquirySendActivity has the vague name "str", which sits awkwardly next to locals like etStr, leftStr and rightStr. Rename it so the inserted text is easy to tell apart from the box's existing content. Behaviour must not change.

The method takes a single parameter called str. Its String locals are etStr for the current content of etDetailRequirements, leftStr and rightStr for the pieces around the cursor, newStr for the combined result, and etNewStr in the no-focus branch. With so many near-identical names, it takes a second look to see which one is the snippet being inserted. Renaming the parameter to text makes that role plain. I am leaving the locals alone to keep the change small. This is purely a readability fix.

Every use of the parameter changes with it: the concatenation that builds newStr, the new cursor position worked out from the parameter's length, and the append in the branch without focus. Callers pass arguments by position, so nothing outside the method needs editing. The Javadoc above describes the argument without naming it, so it stays as it is. The clamp with Math.min against the box's length and the setText calls are untouched, so behaviour is the same. Any existing test of insertion at the cursor or appending should pass unchanged.